When an LDAP server refuses a StartTLS request or sends back a malformed extended response, the client reports the error but the connect call does not fail with it. The caller should get that error (code 336, with the server's result code or "Protocol error.") promptly, not a stalled or misleading failure.

In the extended-response handler, a non-success result code reports a CalendarException 336 ("Cannot establish secure connection. Server error code [...]"). A response that cannot be parsed reports 336 "Protocol error." Neither branch changes tlsStage, so the caller's wait loop, which keeps calling doEvents, probably keeps waiting. It then either times out or fails with the generic "Explicit SSL Failed. Protocol Error." instead of the real cause. I don't want to throw from inside the handler, because it runs during event dispatch and unwinding through doEvents is risky. The handler should set tlsStage back to 0 in both failure branches. Once the wait loop ends, the caller can treat tlsStage == 0 as a refusal and throw lastError.

I still need to confirm two things. First, that the loop condition actually ends when tlsStage is 0. Second, that reportError always stores the exception in lastError, because throwing a null would give a NullPointerException. Tests should cover three cases: a non-zero StartTLS result makes connect fail with 336 and the server code in the message, a malformed response fails with "Protocol error.", and a successful StartTLS behaves as before.